During a guild war, the centre message on the war screen only tells players the state of things: tickets, countdowns, time left to register. Leaders cannot act on it from there. When the guild holds war tickets, an authorised member should be able to start a new war battle straight from that message. During war prep, while registration is still open, an authorised member should be able to register the guild. Members without the right guild role must not see these actions, and nothing should be offered when there are no tickets or registration is closed.

Right now WarCenterMessage is a Stack that only shows text and countdowns. In the tickets layout it shows a countdown to the next ticket while warTickets is below maxWarTickets. In layoutWarPrep it shows the war state and a countdown to registrationEndTime. The canRegister flag is passed into layoutWarPrep but nothing uses it. There is no control anywhere in the message, so the leaders' two actions have no place on this screen.

I'll add one private helper that puts an orange text button into the panel, under the existing rows, with a little top padding and then a new row. Its click listener runs a request callback. The two call sites then differ only in the label, the permission check and the action. The ticket case uses Strings.WAR_NEW_BATTLE_GO and calls ClientActionHelper.startWarBattle(). The prep case is labelled with the display string for GameMode.GUILD_WAR_REGISTRATION and calls ClientActionHelper.registerForWar(). Passing a Runnable keeps the helper free of war logic. I could build the buttons inline in each layout method, but that would repeat the styling and listener code.

Who may act is decided by GuildHelper.canStartWarBattle and GuildHelper.canRegisterForWar, given the current user's guild role from RPG.app.getYourUser(). That keeps the rule in shared logic rather than in the UI. The battle button also needs warTickets > 0, and the register button needs canRegister. I'm assuming those two ClientActionHelper calls and the GuildHelper predicates exist or are being added alongside this work; they still need a look. The server can still refuse a request. The network layer surfaces that as an ErrorResponse, and as an error notice only when the server forces it or in a developer build, so the button does not need its own failure handling.

Edge cases: a user without a guild role, which depends on how the helpers treat a null role; zero tickets with full permission, which should show no button; and a closed registration window. A test should check that each button appears only when both its state condition and the role check pass, that clearMessage removes the buttons along with the text, and that a click sends exactly one request.